The Java party scene wrapper has no way to ask the server for a room's seat list. Only the Kotlin wrapper can send that poll (op 22275). Java-side party code needs to fetch the current seats for a party. It should be able to pass a performance id and a timestamp, and also force a refresh so that seats come back even when nothing has changed.

The wrapper already builds scenes for other party requests. Each one creates a protobuf request builder, sets the head from PbHeadHelper, wraps it in an ITGeneralNetScene with an ITServerPacket that parses the response and returns its rcode, and hands the result to createSceneHelper. The seat info poll should follow the same pattern rather than get its own scene class, because it is a plain request and response with no special handling. That is the approach used by the general-scene methods here, and the dedicated-class approach, as with ITLeavePartyScene, is not needed. I match what the Kotlin wrapper sends: op 22275, the party id, a timestamp, the forceRefresh flag, and fromType 0.

The one edge case is performanceId. Protobuf builders throw on a null string, so I set it only when it is not null. A parse failure is logged through LogzTagUtils and returns -1, the same as the neighbouring methods do, so callers see it as an error rcode. A test should check that the request carries the given party id, timestamp and force flag, with fromType 0. It should check that a null performanceId leaves that field unset instead of crashing. It should also check that a malformed response buffer gives -1. Callers such as the seats presenter still need a look before they are wired to this method.